The cursor is out of step with the reworked game view, sprite image and rectangle selector classes. Their helpers for screen size, converting grid cells to screen pixels, image size, rectangle intersection and the debug-outline switch have been renamed, so the cursor no longer builds against them. The cursor needs to work against the current API while its behaviour stays the same: its hit checks against sprites, rectangles and the whole screen, its cell size, and its drawing, including outlining selector rectangles when debug drawing is on.

Right now the cursor calls the view's toGridX and toGridY, viewWidth and viewHeight, reads view.showGrid, asks a sprite's image for cellWidth and cellHeight, and calls overlaps on its selector and rectSelector. The shared base view now offers getScreenWidth, getScreenHeight, gridToScreenX, gridToScreenY and a debugDraw flag. Sprite size is now read through getWidth2 and getHeight2 on the image, and the selectors use intersects. Every one of those old calls in the cursor has to move over, or the class will not compile.

I could put the old names back on the view and selector as thin aliases, but that keeps two names for each idea. One of them is also misleading: toGridX actually turns a grid cell into a screen pixel, which the new name gridToScreenX says plainly. The sprite class already uses the new names for its grid-mode position and its in-view check, so the cursor should match it. This is a straight rename. The arguments, their order and the grid-versus-pixel branching in the sprite check and in checkRect stay exactly as they are. checkWholeGrid still tests against the rectangle from 0,0 spanning the full screen size.

The edge cases to watch come from mapping one method onto another. gridToScreenX multiplies the cell index by screen width and then divides by blocks_row. I need to be sure the old toGridX did the same integer arithmetic, or grid-mode sprite checks could shift by a pixel. The image's getWidth2 and getHeight2 return the scaled size of one frame, which is probably what cellWidth meant, but I should check that against the image class before I trust it. cellWidth and cellHeight in the cursor still divide the screen size by blocks_row, and the state bar is still drawn a quarter of the screen width wide. The odd empty if blocks in those methods do nothing, so I leave them alone.

Outside this class, anything else that reads showGrid, viewWidth or overlaps needs the same treatment. I still need to search the project for remaining callers rather than assume the cursor was the last.

A test should run the cursor against a real game screen under Robolectric, the way the new drawing tests do. It should confirm that cellWidth equals screen width divided by blocks_row and that checkWholeGrid is true for a cursor on screen. It should also confirm that a grid-mode sprite placed under the cursor is detected after the grid-to-screen conversion while one placed well away is not. Finally, turning debugDraw on should lead to the selector's rectangles being drawn.